In the player activity's portrait-video sizing code, the names are misleading. The screen metrics field is called something like "screenSize2", and the two aspect values are called width ratio and height ratio, though one is the video's width-to-height proportion and the other is the screen's. This makes the fit-inside-screen logic hard to read and easy to break. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In onCreate the activity builds a ScreenMetrics object into a field named screenSize2 and copies its width and height into screenWidth and screenHeight. The numeric suffix tells a reader nothing, so I'm renaming the field to screenMetrics, which matches its type. In the portrait branch of the layout code, widthRatio is videoWidth / videoHeight and heightRatio is screenWidth / screenHeight. Both are width-over-height values, one for the video and one for the screen. The current names suggest one ratio of widths and one of heights, which makes the comparison and the scaling formulas look wrong when they are not. I'll rename them to videoProportion and screenProportion. I'm picking these over something like videoAspect so the names read the same way in the if condition and in both branches.

This is a pure rename. The comparison stays a strict greater-than, so equal proportions still take the else branch and fill the height. The lp.width and lp.height expressions keep the same operands, and the landscape path with setVideoLayout is untouched. The float casts also stay where they are, so integer division can't creep in. screenSize2 may be used elsewhere in the activity, so I still need to search the file and update any other uses. Nothing new needs testing. A layout check on a portrait video, with both wider and narrower proportions than the screen, should give the same sizes as before.